In BrushDialog, the second parameter of applyWindowLayout is named "position" even though it carries a Gravity value, and its doc comment repeats that name. Sibling dialogs such as TextSizeDialog call the same value "gravity". The name should match what it holds, so the code reads clearly and the dialogs read consistently.

BrushDialog.applyWindowLayout takes a drawable id and an int that it passes directly to window.setGravity. The doc comment already says this int is a Gravity value. The parameter is still named "position", which suggests coordinates or an index. Other dialogs like TextSizeDialog and SupportDrawDialog pass a variable named gravity to setGravity. I am tidying names across those dialogs anyway, so this is the natural moment to align BrushDialog.

The change is a rename of the parameter in the signature, the doc comment and the single setGravity call. Because Java binds arguments by position, callers need no edit and the method's behaviour stays the same. The 330 dp width, the WRAP_CONTENT height, the logging and the later write-back of attributes are untouched. I will not rename dialogBackGround in this pass, to keep the change narrow. No new test is needed beyond confirming that the file compiles and that the dialog still opens with the gravity it was given.